Layout nodes in the subscription sheet, and in other Compose screens, each run a leftover statement, `p0.k_2.d.getClass()`, just before reading the node constructor. The statement does no real work and clutters every layout block. It should go so the node-emission sequence reads cleanly, with behaviour unchanged.

In `SubscriptionSheetContent`, the column, each plan card and each feature row follow the same sequence. They read the composite key hash from `composer.P_3`, take the locals with `composer.m()` and materialize the modifier. Then they call `p0.k_2.d.getClass()` and read `p0.j_2.b` as the node constructor. That `getClass()` result is discarded. Its only possible effect is to force class initialization or a null check on `p0.k_2.d`, and the constructor is taken from `p0.j_2`, not from it. So the statement carries no meaning for this code. I am removing it in all three places. I am leaving the surrounding start/create-or-reuse/set-policy/locals/key/modifier order exactly as the comment describes it.

The same dead statement appears in `AuthScreenKt`, in the row helper in `d_2`, and as a bare `changed.getClass()` in `ComposableAction`. These get the same cleanup so the pattern does not linger elsewhere. The one real risk is that `p0.k_2` initialization has a side effect somewhere; that still needs a look. A test should confirm the sheet still composes the column, the plan cards and the feature rows with unchanged layout and recomposition.